The writeToParcel method in ProfileInfo, like the ones in the other credential classes, uses opaque local names: the flags parameter is called i and the header position is j0. That makes the serialization hard to read and review. Rename them to meaningful names without changing any parcel output.

Right now ProfileInfo.writeToParcel takes its flags argument as i. It stores the value that f_2.j0(20293, parcel) returns in j0 and later hands it to f_2.k0 to close the header. Neither name tells a reader what the value is. I'll rename the parameter to flags, which matches its role as the caller's parcel flags, and the local to headerStart, since it marks where the header starts and k0 closes the header from there. This is a pure rename. Field ids, write order and the helper calls all stay as they are, so the bytes written don't change, and the existing comment that field ids start at 2 still holds.

I'm not touching the helper names f_2, a0, i0, j0 and k0. Their exact roles are unclear and other classes probably share them, so renaming them is a wider job. The same rename applies to CredentialDescriptor, PlayGamesCredential, TwitterCredential and WebSignInCredential. In WebSignInCredential the flags value is passed on to the nested parcelable, so its comment that mentions the flags also needs an update. A round-trip test through CREATOR would show that the written output is identical.